The ApiClient methods have names that don't match what they call. fetchShareInfo sends an SMS code and fetchSettings signs in with a phone and code. Callers read wrongly and are easy to misuse. The methods should be named for what they do, with every caller updated.

In QuickPhoneLoginActivity, one background task sends the verification code and another signs the user in, but they call fetchShareInfo and fetchSettings. Going by the ApiClient doc comments and URL paths, those hit the send-verify and quick-sign-in endpoints. The requests and return types are fine; only the names mislead. I am renaming the whole ApiClient surface by endpoint, for example sendSmsCode, quickSignIn, wechatLogin and fetchCities. I prefer that to adding comments at call sites, because the misleading name would still be there at every other caller.

The rename has to land in every caller at once, or the build breaks. That covers SubmitOrderActivity's sign-in and send-code tasks, LoginActivity, SellerListActivity, the order and yungou screens, and others that still need checking. No behaviour changes, so the test that matters is that everything compiles and that the phone login flow still sends the code and signs in as before.